When the bedtime and the get-up time fall in the same hour but the get-up time is earlier, the sleep duration comes out negative. For example, 07:30 to 07:10 gives -20 minutes. It should wrap past midnight to 1420, as the other duration helpers do. That way the statistics and sleep displays show real durations.

Right now getSleepTotalMinutes decides whether the sleep crosses midnight by comparing sleepHour with getUpHour alone. Whenever the hours are equal, the else branch subtracts the two minute-of-day values directly. So a get-up minute earlier than the sleep minute in the same hour gives a negative total. The existing comment even records this as -20 for 07:30 to 07:10. The wrap formula in the first branch is already correct. Only the condition is wrong, so I'll compare full minute-of-day values, sleepHour * 60 + sleepMinute against getUpHour * 60 + getUpMinute, and keep both arithmetic branches as they are. I'll update the comment to state the 1420 result.

There is an edge case for identical times. For example, 07:10 to 07:10 still goes to the else branch and returns 0 rather than 1440. That matches the strict greater-than. Callers that sum these values, such as the weekly and monthly statistics, probably benefit directly. Tests should pin down the following: 07:30 to 07:10 gives 1420, 07:10 to 07:30 gives 20, 23:00 to 07:00 gives 480, and equal times give 0.